The social gallery adapter still imports its HTTP call types and its image loader from internal wrapper packages (network, imaging) instead of the real libraries. Other screens are moving to the standard Retrofit and Picasso APIs. This adapter should use them too, so the codebase stays consistent and the wrappers can eventually go away.

Today SocialGalleryAdapter imports Call, Callback and Response from a package named network, and loads each cell's image through ImageLoader.getInstance() from imaging. The usage already has the Picasso shape: load(url).into(imageView, null). That means the wrappers probably mirror those APIs one-to-one. Sibling classes such as LightboxPage, InfluencerMediaAdapter and ContactUsOverlay are getting the same treatment, so I'll match them: switch the three call types to retrofit2 and replace the loader with Picasso.get(). I'll leave the method names and the null callback alone.

The footer fetch uses Call, Callback and Response. It should compile unchanged as long as its usage matches the retrofit2 signatures, but I still need to check that. The setScale call happens before loading and doesn't change. To test, binding a media cell should still load its image into holder.imageView with the aspect-ratio height set beforehand, and the footer fetch should still deliver its callbacks.